The shared media repository singleton can't be reached the same way from every caller. Java code needs a plain static `Repository.getRepository()` without going through the companion object. Kotlin and Java call sites should use that same accessor and get the same instance.

Today the companion object of `Repository` exposes the singleton as a `repository` property with a custom getter. That getter lazily builds `sInstance` from `MainApp.getAppContext()` under a lock on `MediaRoomDatabase::class.java`. Kotlin sees `Repository.repository`. Java probably only sees `Repository.Companion.getRepository()`, with no static on the class itself. Callers that expect a static accessor, such as Java classes or code written in that style, probably do not compile or need awkward companion access.

I'll turn the property into a `@JvmStatic fun getRepository()`. Marking the property `@JvmStatic` would also give Java a static getter. But Kotlin callers would still write `.repository`, and I want both languages to share one spelling. A property and a function with the same JVM name can't coexist, so the property goes. That means every Kotlin caller has to be updated, including `InfoRepository` and the cleanup `Runnable` inside this class. The cleanup `Runnable` reads `storedMedia`, drops entries whose file is missing, and calls `replaceAll`. Tests should check that repeated `getRepository()` calls return the same instance, and that the cleanup still prunes missing files.